The widget-type switch in WidgetUpdater branches on bare integers: 0 for a zone clock, 1 for a shifted clock, 3 for a fixed countdown. These same numbers are written by the configuration screen and read by the summary screen. Nothing ties them together, so a renumbering or typo in one place silently breaks the others. The type values should be named once and used the same way everywhere.

Right now the updater reads "RBTypeOfWdg__" plus the widget id with a default of 0. It switches on 0, 1 and 3. A comment has to explain that 0 is a zone clock, 1 a shifted clock, 3 a countdown, 4 a periodic moment, and that anything else, including 2, falls to the elapsed-time form. ConfigClass writes these values and SummaryOfWdg reads them, each with its own literals. The meaning lives only in comments, so the three files can drift apart. I'm using the shared widget-type constants in RBConstants (WIDGET_TYPE_TIMEZONE_BASED, WIDGET_TYPE_FINE_TUNE, WIDGET_TYPE_COUNTDOWN, WIDGET_TYPE_SIMPLE_COUNTER) in all three places. The default passed to getInt has to be the timezone constant too, not only the case labels. I'm not using an enum because the value is persisted as an int in SharedPreferences and the switch needs compile-time constants.

The constant values must match the old literals exactly, or existing widgets' stored types get misread. So timezone must stay 0, fine-tune 1, simple counter 2 and countdown 3. Nothing in behavior should change, including the fall-through to the elapsed form for unmatched types. A test should store each old literal and check that the same branch and output are produced. It should also check that a missing key still picks the zone-clock branch. The remaining cases further down, probably the periodic one, need a look so they get the same treatment.